Each property adapter names its read and write methods differently (getValues/setValues here, getState, getBounds, getTrackIndex elsewhere), so shared code cannot read or apply a value array through any adapter the same way. The resize adapter should expose the same contract as the others.

Today ResizeLayoutAdapter reads the widget's horizontal scale as a one-element channel array in getValues. setValues writes the scale back and then positions the widget. It centres it horizontally, using integer division of the parent width minus the physical box width, and puts it flush with the parent's bottom. The other adapters do the same kind of work under their own names, so nothing generic can drive them. I am moving all of them onto one pair, computePoints and applyPoints. The held widget is now referred to as container, which probably matches how the PropertyAdapter base exposes it now. I still need to check that base and every caller of the old names.

The behaviour has to stay exactly as it is. The scale must be applied before either position is computed, because getPhysicalBox depends on the new scale. Only newValues[0] is read, so an empty array still throws. A test should set a known scale through applyPoints. It should then check that x equals (parent width minus box width) / 2 and y equals parent height minus box height. It should also check that computePoints returns floatToChannel of the scale.